A Selection expression keeps the element it resolves to (its typed element) in a cache held through a weak reference, and it misbehaves in two ways. After the garbage collector clears the referent, the selection keeps reporting null instead of resolving again. And when the left or right operand is replaced or resolved from a proxy, the cached element from the old operands is still returned. The selection should always give the element that matches its current operands, even after memory pressure, so that type lookups and validation built on it stay correct.

Right now `getTyped()` checks only whether the `cachedTyped` field is null. If it is, the method wraps the result of `resolveTyped()` in a new `WeakReference` and returns `cachedTyped.get()`. Once that weak reference exists it is never rebuilt. So when the referent is collected, `get()` returns null for the rest of the object's life, and callers treat a valid selection as unresolvable. There is a second, smaller flaw: if `resolveTyped()` itself returns null the first time, that null is cached for good, even if the model later changes enough for resolution to succeed.

The fix is to dereference the weak reference first. I take `cachedTyped.get()` into a local, and if either the field or its referent is null, I resolve again and store a fresh reference. Returning the local matters. Calling `cachedTyped.get()` a second time could return null if a collection happens between the store and the return, while the local keeps the object strongly reachable until it reaches the caller. I considered switching to a strong reference, but the weak reference is there on purpose, probably so the expression does not pin model elements in memory. Keeping it and handling a cleared referent preserves that intent. As a side effect, a null result is no longer sticky, because a null referent now triggers another resolve.

The stale-cache problem comes from the operands. The typed element depends on `leftOperand` and `rightOperand`, so every place that changes them has to drop the cache. That means `basicSetLeftOperand` and `basicSetRightOperand`, and also the proxy-resolution branches of the getters, where the operand is swapped for its resolved object without going through the basic setters. I clear the cache only in that `!=` branch, because an unchanged operand does not need a fresh lookup. I set the field to null rather than calling `clear()`, which is simpler and enough for the new null check. Changes deeper inside an operand, such as a nested segment being edited, are not covered. That still needs a look, but it is outside this fix.

Tests should pin down three things. First, after the operands are set, `getTyped`'s callers see the right element. Second, replacing either operand via its setter yields the element for the new operand and not the old one. Third, when the cached reference has been cleared (simulated by clearing the referent), the next call resolves again instead of returning null. A proxy-resolution case for each operand would also be worth adding if fixtures allow it.